The notification channel constants in the Firebase messaging service have numbered names that give no hint of their purpose. A reader has to look up which string value each one holds to know which one is for motion detection alerts and which is for camera status updates. This makes it easy to send a notification to the wrong channel. Give the constants names that say what each channel is for, and keep the channel identifier strings and the notification behaviour exactly as they are now.

The service builds two kinds of notifications. One goes through a builder created with CHANNEL_ID1, whose value is "cameraDetectionChannel". The other uses CHANNEL_ID2, whose value is "cameraStatusChannel". Both builders use the same chained calls: default priority, the logo_white small icon, and the current time. The only hint of which constant means what is a comment saying motion notifications go to CHANNEL_ID1 and status ones to CHANNEL_ID2. That mapping lives in prose rather than in the names, so the code is easy to get wrong.

I'll rename the two constants to DETECTION_CHANNEL_ID and STATUS_CHANNEL_ID. I'll update both builder call sites and the explanatory comment so it matches. I'm only changing the Java identifiers. The string values stay byte-for-byte the same, and that matters: Android ties a user's channel settings to the channel ID string. Changing "cameraDetectionChannel" or "cameraStatusChannel" would create new channels and throw away any user customisation. I considered merging both into one constant, since the builders look alike, but they are deliberately different channels and should stay that way.

Both constants are private static, so no other class should depend on them. Still, I'll check that nothing else in the project builds these channels from a duplicated literal or a same-named constant. Channel creation probably happens elsewhere, and it must keep using the same strings. There is no behaviour to test beyond compiling. At most, a check could confirm that each builder still posts to the same channel ID string it used before.